When the screen is recreated while the found-files bottom sheet is open, for example on a rotation, the sheet comes back without its settings. It no longer knows which kind of file it was listing or whether to show an error, so its list is lost. The sheet should come back exactly as it was, with the found files still listed.

Today newInstance hands an empty Bundle to the fragment as its arguments and sets activity, fileType and isShowError only as plain fields on the new instance. When the system recreates the fragment, it builds it with the no-arg constructor and restores only the arguments. So fileType and activity come back null, and isShowError falls back to false. The sheet then cannot work out which list to show. The field comment already admits this. The fix is to put fileType (probably Serializable, since it will travel through putSerializable) and isShowError into the arguments bundle, and read them back in onCreate. Arguments are the standard route that survives recreation. Activity does not belong in a bundle, so I set it from requireActivity() in onCreate instead of keeping the reference passed to newInstance.

getSerializable returns null when fileType was null, which matches the old nullable field. I also update the field comment. A test should open the sheet from the web screen after a video is found, recreate the activity, find the sheet by its "availableFilesBottomSheet" tag, and assert that its RecyclerView adapter still reports one item.